The handler behind the card/coupon payment screen does not work with its fragment. It calls fragment methods that the fragment does not have under those names: a VIP lookup, a member-info lookup, a loading helper, a pay-service starter, a member-detail display and a list-view switcher. Several of the fragment's real methods are also private, so the handler cannot reach them. The handler should drive the fragment's actual lookup, password-check, dialog, payment and layout-switch routines. Each message should keep the behaviour it has now, so the card-lookup and payment flow works again.

Today the handler decides the lookup by the length of the entry. Exactly 11 characters goes to a card-list lookup and anything else goes to a card-info lookup. The password message sends memberNo and the entered password for checking and then shows a "请稍后" dialog. After a successful card-info reply it hands the model on for display. When a card list comes back with one entry, it sets memberNo from that entry's ucid, requests the info and shows the dialog again. With several entries it fills memberList, notifies the adapter and switches to panel 2. On the payment branch it opens the pay page when payAmount is 0 and otherwise starts the payback flow. Each of these calls names a method the fragment does not have, such as getVipInfo, getMemberInfo, requestMemberInfo, showLoading, startPayService, showMemberDetail and setViewListShow.

The fragment already has the matching routines: requestCardList, which sets requestState to 3, plus requestCardInfo, validatePassword, which sets requestState to 5, showDialogMessage, handleCardInfo, openPayBack and switchLayout. I will repoint the handler at these names and keep every branch and condition exactly as it is. I will not add wrapper methods on the fragment under the old names, because that would give the fragment two names for each operation. Instead I will make requestCardList, validatePassword, handleCardInfo, openPayBack and switchLayout package-private so the handler, which lives in the same package, can call them. I still need to check that requestCardInfo and showDialogMessage can be reached the same way. The payment branch keeps openPayPage for a zero amount.

Other handlers and fragments have the same kind of naming mismatch, and I will fix those alongside this one. A test should check four things. An 11-character entry triggers the card-list request and any other non-empty entry triggers the card-info request. A one-item card list triggers the info request for that item's ucid, while a longer list switches to panel 2 without a request. The zero and non-zero payAmount cases reach openPayPage and openPayBack respectively.